Retry logins in the connection manager can stack up. Each failed attempt schedules a delayed retry, and a network reconnect starts a login immediately. Older pending retries still fire afterward, which triggers redundant or overlapping logins. There should be at most one pending retry at any time. A fresh login caused by the network coming back should cancel any scheduled retry.

Today `loginAgainLater` posts a new anonymous lambda to `mainHandler` with `RELOGIN_DELAY_MS` every time it is called. Because each lambda is a distinct object, nothing can cancel them. Repeated failures therefore accumulate several pending retries. When the network transitions to connected while not logged in, the code also runs `doLogin` on `loginThread` right away. Any earlier delayed retries still fire later and queue extra logins. Their guard, state not Connected and `networkConnected`, only partially helps, because a login may still be in progress.

I'll hoist the retry body into a single field-held Runnable so it has a stable identity for `removeCallbacks`. `loginAgainLater` removes any pending instance before posting. The network-up branch removes it before executing `doLogin`. Tests should check two things. Two consecutive failures should produce only one delayed login. A network reconnect during a pending retry should produce exactly one login.